The splash screen status text gets its 15 sp size from an unclear helper, `i3.a_2.w`. This makes the sizing hard to read and to maintain. The size should be expressed through the standard Compose sp conversion, with the same rendered result, matching the other report composables that are getting the same cleanup.

Today `SplashContent` shows the status line from `state` with `y_2.Text__4IGK_g`. It passes colour `P_2.c(4279973147L)`, font weight `F0.m_2.d` and a size of `i3.a_2.w(15)`. That helper is opaque. Elsewhere `i3.a_2` is also used with an unrelated `K` call for a confirm dialog, so the class name says nothing about purpose. The size is presumably a packed sp `TextUnit` as a long. Compose already provides this through `TextUnitKt.getSp(Int)`, which returns the same packed long. Switching to it keeps the `Text` call's argument type and the `200064`/`131026` masks valid.

I'm not redefining the helper or adding a local wrapper. Calling the library directly is clearer and matches the same substitution in `HearingReportUi`, `GlassPanelContent` and `InfoCardContent`. I need an import of `androidx.compose.ui.unit.TextUnitKt`. I should still check that `i3.a_2.w` really produces sp rather than em, so the rendering stays identical. A screenshot or semantics check that the splash status text size stays at 15 sp would pin this down.